Choosing "Adjust Face" on the effects screen is handled apart from every other effect: the model never records it as the current effect and never tells the rendering engine about it. Selecting it should register like any other effect, with the engine switched to that mode, before face editing begins.

Today `setEffect` checks for `EDIT_EFFECT_MODE` first and, if it matches, calls `prepareEditMode()` and returns early. That skips `super.setEffect(effect)`, so the base `Model` probably keeps the previously chosen effect. `setRobot` also refuses the edit mode, so `engine.getGl2jniLib().setRobot(...)` is never called with it. The engine keeps drawing whatever robot was active before, and `prepareEditMode()` runs against a model and renderer that still reflect the old selection. The old comment said edit mode should be neither saved nor sent as a robot. That is exactly what leaves the state out of step.

I will route every non-null effect through `super.setEffect` and `setRobot` unconditionally. Only after that will I call `prepareEditMode()` for the edit mode, so edit preparation sees the engine already in that mode. A null effect still passes through the superclass and is otherwise ignored. What `super.setEffect` does with the edit effect, such as saving or sending it, still needs a look. A test should bring a fresh face to the effects screen, choose Adjust Face, render a frame, and check that the model now holds that effect.